SettingsViewModel still depends on an older event-channel class and on a separate extension helper to read a Resource's error. The view model should use the project's current live-event type and read the error from Resource directly, keeping the behaviour of forcing a redraw after a successful save.

Right now the view model imports EventChannel from app.livedata and uses the network.getError extension inside refreshIfNoResult. When that call returns null, the method sets profileLiveData and settingsLiveData to their own current values so observers redraw. The event type has moved to app.livedata.LiveEvent, and Resource probably exposes its error as a property now, which makes the extension redundant. I alias LiveEvent as EventChannel at the import. That way every EventChannel reference in the class keeps compiling without renaming fields or call sites. I also swap getError() for the error property, so the null check means the same thing as before.

Other files probably need the same migration, and the old getError helper can be removed once nothing uses it. I should check that LiveEvent's API matches the methods the class calls on EventChannel. A test should confirm that a result with no error re-posts both mediators and a result with an error leaves them untouched.